The package-scanning helper is hard to read and partly misleading. The private hashing routine is named as if it produced an MD5 hash, but it computes SHA-256, so anyone reading the call site gets the wrong idea about what is stored as the file hash. The list parameter of the package listing reads like a getter call, a stream variable needs backtick escaping, a non-null assertion repeats a null check already made, and the hash result passes through a needless temporary. Please clean this up without changing any behaviour: same hashes, same skipping, same pairing of results to games.

Today `getHashFile` calls `calculateMD5`, which gets a `MessageDigest` for "SHA-256", streams the file through it, and returns the digest as a hex string. It turns the digest into a non-negative `BigInteger` and left-pads the hex with zeros to 64 characters. The name is simply wrong. That matters because the hash feeds whatever compares installed packages, and a reader could assume a 32-character MD5 value. I'm renaming it to `calculateSha256` at its single call site in `getHashFile`. The null-to-empty-string fallback stays, and so does the rest of the method: null when the digest or the stream can't be obtained, a `RuntimeException` on a read failure, and a close attempt in `finally`.

Inside that method the stream is called `` `is` ``, which needs escaping because it is a Kotlin keyword. I'm calling it `inputStream`. The tail of the method assigns `output`, reassigns it to the padded form, and then returns it. I'm collapsing that into one return of `String.format("%64s", ...).replace(' ', '0')`. The format string and the padding character are unchanged, so the output is identical. The closing-stream log text and the exception message still say "MD5". I'm not changing string content in this pass, so those messages stay as they are for now, even though they no longer match the method name.

In `getPackages`, the parameter `getListGame` looks like a function call at each use (`getListGame[index]`). I'm renaming it to `listGame` in the parameter, the `forEachIndexed` call, and the place where `app.game` is set. Indexing back into the input list by `index` is deliberate, because skipped entries shift result positions, and it stays. In the other loop, `item` is a lambda parameter of type `PackageInfo?`. It is checked with `item?.versionName != null`, so it is already smart-cast to non-null inside the block, and the `item!!` is redundant. I'm dropping the `!!` and leaving `applicationInfo.loadLabel` as it is.

I'm keeping this a pure rename-and-tidy. I considered a `use {}` block to replace the manual close, but that would fold the close-failure logging into a different path and change exception behaviour, so I'm leaving it alone. Nothing public changes apart from the parameter name of `getPackages`. Kotlin callers that pass it by name would need updating, so I'll search for named-argument uses; positional callers are unaffected. Alongside this, the clear routine in the game DAO gets a similar tidy, iterating `getGames()` directly instead of through a temporary.

Tests should pin down behaviour that must not move. Hashing a file with known content should return its SHA-256 hex in lowercase, exactly 64 characters, including a case where the digest has leading zero nibbles so the padding is exercised. An unreadable or missing path should give an empty string from `getHashFile`. For `getPackages`, a list mixing installed and uninstalled games should return only the installed ones, each with `game` set to the matching input entry rather than one at a shifted position.